The recomposition lambdas in app.ui, including SwitchableContentLambda, are typed against short opaque names: J1.e_2 as the interface, J1.c_2 and J1.a_2 for callbacks, N.p_2 for the composer, N.d_2.X for adjusting the changed flags, and w1.n_2.a as the return value. Nobody reading these classes can tell what they depend on. They should be written against the real Compose runtime and Kotlin function types. Behaviour must not change: the same variant dispatch, the same cast order, and the same forwarded flags.

SwitchableContentLambda holds an InputStateHolder, two callbacks, the changed bits and a variant. Its two-argument entry point j casts the first argument to N.p_2 before the switch. It unboxes the second argument as an Integer and ignores the value. Then it calls either BillCardKt.PrimaryInput (variant 0) or SecondaryInput (any other value) with N.d_2.X(this.changed | 1), and returns w1.n_2.a. From the way they are used, these names are Function2, Function1, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am replacing them with those types. That means implementing invoke instead of j, and typing the fields and the constructor as Function1 and Function0.

I am not adding a local wrapper or alias for the old names. That would keep the indirection this work is meant to remove. The sibling lambdas need the same treatment: DayCellLambda, ItemActionsLambda, ActionOrContentLambda and ComposeRouteLambda. The same goes for the Javadoc in ComposeRouteLambda that names the expected target types. Every caller and the BillCardKt functions also have to accept Function0, Function1 and Composer. Those still need a look, because this class cannot compile against them otherwise.

The edge cases should stay exactly as they are. The composer cast stays ahead of the switch, so a non-Composer argument fails for either variant. rawChanged must still be an Integer. The low bit is always forced on before updateChangedFlags runs. Any variant other than 0 still falls to SecondaryInput. A test should construct the lambda with variant 0 and with another value, then invoke it and check which composable received the holder, the callbacks and the flags. It should also check that the return value is Unit.INSTANCE. Finally, it should confirm that passing a non-Composer or a non-Integer throws a ClassCastException.